The comments in the generated autowired injectors name calls like TheRouter.tGtOGx8() and Lx8ftf8(), and nothing in the code matches them. The code actually uses TheRouter.parserList and TheRouter.isDebug. Update the comments to name these real members so that readers are not misled.

The injector in this file loops over TheRouter's parsers to fill mReloadingSpecialBean. Each lookup sits in its own try. A failure calls e.printStackTrace() only when TheRouter.isDebug is true. The KDoc says the parsers come from TheRouter.tGtOGx8(). The catch comment says the trace depends on Lx8ftf8(). Neither name appears in the code, and it is unclear what they refer to. Someone searching for them would find nothing. The code itself already says TheRouter.isDebug, so I can match that wording exactly. For the parser source I'll write TheRouter.parserList, the name the sibling injectors use.

This is a comment-only fix, so runtime behaviour stays the same and there is no test to write. The same stale names, and others like them, show up in the other injector files, in forms such as GxLL88xGG_2.tGtOGx8(), G888vf and v88L8t8_2. I'll fix those too and grep for any that remain.